The result fragments still depend on the old core library's BaseFragment, AdScene and ToastUtil, and override its initView hook. Those screens should move onto the app's own base fragment and utilities, so that every fragment shares one view-setup lifecycle and the old library dependency can go.

CommonCleanResultFragment currently extends core.box.lib.base.BaseFragment and overrides initView(View), calling super.initView before it looks up recyclerView by hand. It also imports AdScene and ToastUtil from the core library. The sibling fragments (AppRubbishDetailFragment, AccelerateScanResultFragment, CoolingScanResultFragment, DeepCleanFragment) are moving to app.base.BaseFragment. That base exposes the setup hook as onViewReady(View). If this class stays on the old base, the project carries two fragment hierarchies with differently named hooks.

I swap the imports to app.base.BaseFragment, app.cleaner.ad.AdScene and app.util.ToastUtil, and rename the override to onViewReady while keeping the super call. The body stays as it is. The manual findViewById still has to run before buildEntities attaches the adapter, so its order must not change. I still need to check that the new AdScene and ToastUtil have the same members this class uses. A test should confirm that onViewReady runs once per view creation and that the recycler is non-null when the adapter is attached.